Several listener and timer classes copy a field into a throwaway local before using it, and they sometimes do this more than once in the same method, as with timer2, timer3 and activity2. NextSongListener.onCompletion is one of them. The extra aliases make the code harder to read and review. The wanted result is for these methods to use their fields directly and behave exactly as they do now.

In onCompletion the listener copies its player field into a local backgroundMusicPlayer and then goes through that local for everything. It advances trackIndex modulo trackList.size(), parses the next Uri, logs it, resets the MediaPlayer, sets the data source from the player's context, prepares, and calls startPlayback. The local adds nothing, because player is only read and never reassigned in this method. So I'll use player directly. I'll keep the order of operations and the existing comments as they are: the divide-by-zero note on an empty list and the reset-before-setDataSource note. The empty-list throw and the IOException that only gets printed stay as they are, since this is purely a readability pass. The same cleanup applies in PhaseTimerTask and in MainButtonListener, which uses activity and mode through locals.

I could also add null checks or other guards while I'm in here, but that would change behaviour, so I'll leave it for separate work. A test only needs to confirm that nothing changed. With a two-track list and trackIndex at 1, completion should wrap trackIndex to 0, load that track and call startPlayback.